The playlist service reports misleading outcomes in three cases. When loading fails without an exception, the "playlist not loaded" broadcast can still say the status is LOADING, so receivers cannot tell that anything went wrong. When an expand request arrives with no filename at all, the service still tries to save and reports a saving error, although an empty filename quietly turns saving off. When an expand is cancelled, the service reports the cancellation but then keeps going. Receivers should get a clear error status on a quiet load failure, no save attempt without a filename, and nothing further after a cancellation.

In loadPlaylist, when the loader ends cancelled or failed, the code does nothing, so the status stays whatever the caller set before loading. The comment in the load branch admits the not-loaded broadcast can then carry LOADING when the loader failed quietly. A failure is a load error, so when fileLoader.isFailed() is true I set ERROR_LOADING there. A cancel without an exception keeps the caller's status as before. I update the comment on loadPlaylist and the comment above the not-loaded broadcast, which should now list STALE, NOT_FOUND or ERROR_LOADING and no longer LOADING on a quiet failure.

In the expand branch, only "".equals(filename) clears save, so a null filename leaves save as the intent's flag and, per the existing comment, reaches savePlaylist, which reports ERROR_SAVING. A missing filename means the same as an empty one, so I clear save on null too. I prefer this over making savePlaylist tolerate null, because the expand request should simply not ask for a save it cannot do. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution probably carries on into the code after the if/else with a null expanded_playlist and could overwrite that status or send a second broadcast. Returning right after broadcastError stops that.

The other playlist manager classes have the same three spots, and I give them the same fixes so they stay consistent. Tests should pin down that a loader reporting failure without throwing produces ERROR_LOADING in the not-loaded broadcast, while a cancel without an exception leaves the caller's status; that a null filename with the save flag set never reaches savePlaylist or reports ERROR_SAVING; and that a cancelled expand sends only the cancellation error and leaves the status at CANCELLED_EXPANDING.